When an SVGA gift reaches the front of the video gift queue, the player loads and plays it, but nothing tells the queue that it is done. The queue then stays stuck and later gifts never play. After an SVGA gift plays for its full length, the queue should move on to the next gift, the same way video and image gifts already do.

Today GiftQueueObserver is given four handlers. The SVGA handler calls TwoArgAction(fragment, 17) with the event and null as the next-step callback. In TwoArgAction, that branch posts a load of the gift's svgaUrl into svgaView and ignores p2, so nothing ever sends the queue handler its "done" signal. I want the SVGA branch to pass a real next step. That step takes a delay in milliseconds and sends message 1 with the event to fragment.videoGiftQueue.handler through sendMessageDelayed. The queue is then freed once the SVGA's play length has passed.

I am handing over a callback, not posting a fixed delay here, because only the SVGA loader knows the play length after it parses the file. TwoArgAction now casts p2 to (Long) -> Unit and passes it to svgaView.load through PlayDurationCallback. That callback reports 0 when nothing loads, so a failed or missing URL still frees the queue at once. A test should pin down that message 1 arrives after the reported duration, and right away when the load fails.